When a review is scheduled to close and something fails, nobody finds out. If the closure workflow fails to start when the job fires, only a debug message appears, with no exception. If scheduling the job itself fails, the error is swallowed completely. Both failures should be logged as errors with the exception, so that reviews left without a closure job can be diagnosed.

ScheduleCloseReview builds a job that, when it runs, calls wfSession.startWorkflow to launch the review closure workflow. That call sits in a catch that only does log.debug with a fixed message and drops the exception. Right after, the code calls this.scheduler.Schedule and stores the returned id as reviewClosureJobId, both in the workflow meta and through dataManager.setMetadata, then calls session.save. Its catch block is empty, so a scheduling failure leaves no id and no trace. A later deadline change then probably finds nothing to reschedule, and the cause is invisible.

I want both catches to log at error level and pass the exception. The outer catch already uses log.error with "Failed to schedule job for review closure ", so I reuse that message for the inner one. I don't rethrow: the outer handler would only log again, and the current flow continues either way. The comment near Schedule says the error is swallowed, so I update it to say the error is logged. A test should force startWorkflow and Schedule to throw and check that an error-level log with the exception is written each time.